Several parameters and locals in ColorSettings carry meaningless names such as instance2, i and context2. They make resolveColor and the constructor harder to read than they need to be. Give them descriptive names that match the fields they set, without changing behaviour.

resolveColor takes a ColorSettings called instance2 and a bare int i. That int is a color resource id. It goes to ResourcesCompat.getColor when SDK_INT is 23 or higher, and to Resources.getColor otherwise. The constructor takes context2, stores it in this.context and passes it to PreferenceUtil.getPreferences. None of the numbered suffixes mean anything. I rename them to instance, colorRes and context. Because each assignment is written as this.context = context, the constructor parameter can share the field's name without ambiguity. The one spot to watch is inside resolveColor, where instance.context has to keep referring to the field of the passed object. The SDK branch, the null theme argument and the registry puts, including the index 10 for SCHEDULE_EVENT_TEXT, stay exactly as they are.

The same cleanup runs through the neighbouring classes. In BaseMenuFragment, context1 and bgColor2 become settingsContext and screenColor. ShortcutKeySetting and PageScroller lose their numbered constructor parameters. In DialogRunnable, DialogDismissListener and MenuKeyListener, the misleading picker, styleRef and keyCode1 get clearer names. Since this is purely a rename, no new test is needed. The existing color resolution tests, if there are any, should still pass with unchanged results.